On devices where the microphone is already taken, starting a voice-chat recording can throw from the recorder's start call. The app then crashes, or the recorder is left half-open and Lua never hears what happened. Stopping right after starting, before any audio has arrived, throws as well, so the recorder is never released and the "stop" event is never sent. A failed start should free the recorder and tell Lua it was cancelled, with a duration of about zero. An early stop should still release the recorder and report "stop", so the chat UI never gets stuck.

Today `startRecord` wraps the recorder setup and start in a try that catches only `IllegalStateException` and `IOException`, and each handler only logs. The code comment states the intent: the start event goes out only after start() succeeds, and a failure reports nothing to Lua. `MediaRecorder.start()` signals a busy microphone with a plain `RuntimeException`, so that case escapes the catch entirely. Even when one of the caught types is thrown, `mMediaRecorder` stays non-null and prepared but is never released, and Lua is never told. `stopRecord` and `cancelRecord` both call `mMediaRecorder.stop()` with nothing around it. That call throws when no audio has come yet, so `reset()`, `release()` and the nulling are skipped, and the exception propagates out.

The fix for start is to widen the catch to `RuntimeException`, which still covers `IllegalStateException`. On either failure I reset `startTime` to now and call `cancelRecord()`. That reuses the existing path that tears the recorder down and probably emits the "cancel" event with a duration measured from `startTime`, so the duration comes out near zero. I prefer this over a separate failure event because Lua already handles "cancel", and a start that never really started is effectively a cancel. For stop, I wrap just the `stop()` call in a try and log the failure, so reset, release and nulling always run. In `stopRecord` the end time and the rest of the path still proceed, and Lua gets its "stop". I guard `cancelRecord` the same way, since the failed-start path now goes through it with a recorder that never reached the recording state.

There is also a threading hazard. `mUpdateMicStatusTimer` runs on its own thread and calls `updateMicStatus`, which reads `mMediaRecorder`. Meanwhile `stopRecord` and `cancelRecord` can release the recorder and null the field from another thread. I make all three methods synchronized, so the null check in `updateMicStatus` is meaningful. I make `isRecording` volatile so the timer loop sees the change when recording ends. Separately, `invokeLuaCallback` posts to the GL thread. If the handler is removed in between, the runnable would still call into Lua with a stale handler, so I re-check `nHandler > 0` inside `run()`.

Edge cases: Lua may call `stopRecord` after a failed start. The recorder is null by then, so it should take the "return 0" branch and send nothing more. Lua should see exactly one "cancel". It still needs a look whether that null branch emits any event. The comment in `startRecord` describing failure behaviour also has to be updated to match.

The test should use a shadow `MediaRecorder` whose `start()` throws while the microphone is flagged busy. Its `stop()` should throw when the recorder is not recording or when an "no audio yet" flag is set. The test should then pin down four things. After a busy start, the impl's `mMediaRecorder` is null. A following stop adds no calls. Lua received one "cancel" whose `dur` is under 1000. With the mic free but no audio, start then stop still ends with a "stop" event.